The keyboard shortcut card has parameter names that do not match what they do. The flag called "selected" governs haptic feedback, the callback called "onLongClicked" is a close action, and "disabled" actually hides the key-chip section instead of disabling the card. Anyone reading or calling the card is misled about its behaviour, and the comments repeat the wrong meanings. Please make the card's parameters, locals and comments describe their real roles: haptics, closing, and hiding the keys. Rendering, recomposition and restart behaviour must not change.

Today `ShortcutCard` takes a controller, a boolean `selected`, a `ValueProvider onLongClicked`, a modifier that is always defaulted, and a boolean `disabled`. `$dirty` packs them into slots: controller in 0xe, `selected` in 0x70 (32 means changed, 16 unchanged), the modifier forced to 0xc00, and `disabled` in 0xe000 (16384 changed, 8192 unchanged). The first remembered lambda, a `ShortcutGrid`, is rebuilt when theme, controller, `selected`, `disabled` or `feedback` changes. It receives `disabled`, `onLongClicked`, theme, controller, `selected` and `feedback`. When `disabled` is false, a second replace group adds a spacer and a two-column grid built from a remembered `KeyChipGrid(selected, feedback, viewerController)`. That lambda depends on feedback, `selected` and the controller, not the theme.

The problem is naming. Nothing is actually "selected": the flag goes to both grids next to `feedback`, so it is really whether haptic feedback fires. `onLongClicked` is never a long-click handler inside this card. It is handed to the shortcut grid, which probably uses it as a close action. `disabled` does not disable anything. It decides whether the key-chip section is composed, and it is also handed to the shortcut grid. The locals `invalidLongClick` and `rememberedLongClick`, and the `onClick` name for the shortcut grid, carry the same wrong idea. So do the comments about the click handler and the "enabled and disabled branches".

I am going to rename and nothing else: `selected` becomes `haptics`, `onLongClicked` becomes `onClose`, `disabled` becomes `hideKeys`. The locals follow (`hapticsBits`, `hapticsChanged`, `shortcutRows`, `invalidKeys`, `rememberedKeys`), and the comments are rewritten to match. I could also reorder the parameters, or flip `hideKeys` into a positive "show keys" flag so the branch reads more naturally. Either one would move or invert bits in `$changed`, change what callers pass, and change the argument order captured by `KeyboardPanelRestart`. That is a real behavioural change hiding inside a cleanup. Keeping the order and polarity means every mask stays as it is: 0x70, 0xe000, 0xc00, 0x2493, the 32 and 16384 tests, the group keys -856068767, -565881458 and -565534537, the `$composer` flags 221568/459 and 24960/491, and the restart byte 15.

The edge cases are about order, not logic. The restart block builds an `Object[]` of controller, flag, callback, modifier, flag. The renamed values must sit in the same positions, or a restart would swap the two booleans. Both are booleans, so nothing would catch that at compile time. The same risk applies to the `ShortcutGrid` constructor call, which takes both booleans. I keep their positional order exactly.

Outside this method, the callers of `ShortcutCard` need a look. Java has no named arguments, so none of them can break or bind wrongly from the rename. `ShortcutGrid`, `KeyChipGrid` and `KeyboardPanelRestart` probably have fields or parameters with the old names, and they should be renamed to match so the meaning stays consistent. The slot comment above the method also has to describe `haptics` as the flag reported as 32 or 16.

A test should pin down that the rename changes no behaviour. With `hideKeys` true, only the first grid composes. With it false, the spacer and the second grid appear. Toggling `haptics` rebuilds both remembered lambdas. Toggling only `hideKeys` rebuilds the shortcut grid but not the key-chip grid. A forced restart recomposes with the same `haptics`, `onClose` and `hideKeys` values in their original positions, which shows the two booleans were not swapped.